In the cabinet's profile, pressing back on the password screen that comes before detaching a social network does not return the user to the social networks list. Back should close that screen and show the list again, and the test should prove it.

Today the social networks test only goes as far as tapping a linked network's button (Google) and checking that PasswordSocialNetworkFragment appears. Nothing checks that back leaves it. That fragment has no back-stack entry of its own; it closes itself only once the network is detached. So a plain back press probably falls through to whatever the cabinet's default back handling does, not to removing this overlay. I will have the fragment implement ScreenCallbacks and answer onBackPressed by removing itself through parentFragmentManager, the same way the detach does. It returns true so the press is taken there and goes no further. Adding a back-stack entry would be the other route, but it would change how the detach closes the screen.

The test then presses back with StartHelpers.pressBack. It waits until the password fragment is gone and UserSocialsFragment is still shown. It must check both, so a back press that also pops the list fails. Sibling tests get back-or-arrow checks too, and the change-name test checks that saving closes its screen.